On the new-card screens, some Italian text shows "?" where accented letters belong. The AI disclaimer under the source check reads "n?" instead of "né", and the normalized Discogs line shows "velocit?" and "S?". Users see broken Italian. The accents should display correctly, and the tests should check the full text of these lines so the fault cannot come back unnoticed.

In NewCardActivity the Italian strings for the source review contain literal question marks where accented characters should be. This affects the "Suggerimenti AI… convalidati n?" header, the "Controllo fonti" line ("non autorizzano n? il salvataggio n? modifiche") and the Discogs structured line ("velocit?", and "S?" for a promo). The text was probably mangled by a bad encoding step at some point. The fix is to put back "né", "velocità" and "Sì" directly as UTF-8 literals, with the surrounding text unchanged. I could use \u escapes instead, but the file already keeps other accented text in plain form, so literal characters fit better.

The tests in NewCardTest only matched fragments of these lines, and that is why the broken characters got through. I will extend the Open Library/Wikidata check so it runs past "2 campi da confrontare." into the "I suggerimenti AI non autorizzano né il salvataggio né modifiche" sentence. I will also extend the Kind of Blue check to the full Discogs line: "dimensione [12], velocità 33, colore Nero, promo No". That also pins the size array format, the rpm value and the promo false branch. The "Sì" branch is not exercised by this fixture, so it stays covered only by reading the code. It is probably worth a later look for other "?" characters elsewhere in the Italian UI strings.